Several names in the code say the wrong thing. Two whitelist DAO queries have swapped names, so the "Filtered" one does not check enabled or blocked. Some locals and parameters are misnamed too. Make names match behaviour, without changing behaviour.

In Utils, the loop that groups sortedAppList by package name builds a fresh list for each new package under the name browserHistoryList. That name looks carried over from other code, since the list holds AppSchedule entries for one package. I am renaming it to packageSchedules. The logic stays as it is: if the map has no entry for the package, make a list, add the schedule and put it in the map; otherwise append to the existing list. This is part of a wider naming cleanup.

The riskier part sits elsewhere. In DisconnectDao, the query that checks only whitelist and package is called loadAllWhitelistByPackageNameFiltered. The one that also requires enabled = 1 and blocked = 0 carries the unfiltered name. I swap them, drop the "despite its name" comment, and keep the generated DAO_Impl in step. DisconnectAPI.getAllWhitelistByPackageNameFiltered must then call the new filtered method so it still returns only enabled, unblocked rows. Any other direct callers of the two DAO methods probably need a look too, because keeping the old name compiles cleanly but silently changes the filtering. A test should pin that down: a disabled or blocked whitelisted row is left out by the filtered query and kept by the unfiltered one. The adapter and activity parameter renames, and inlining the time-selector views in CreateScheduleActivity, are just cosmetic.